Playing a second sound through SoundPlayer often fails: if the previous clip has already finished or was only prepared, the player is not cleared, so setting a new asset as data source errors out. Each asset file descriptor opened for playback is also never released. Playback should work reliably every time.

Right now the setup step creates a MediaPlayer if none exists, then calls reset() only when isPlaying() is true. A player whose clip has ended, or one that is prepared but not started, keeps its old data source. MediaPlayer only accepts setDataSource in the idle state, so the next call probably throws IllegalStateException and the sound never plays. I considered checking more states, but MediaPlayer exposes no state query beyond isPlaying(), so any condition will miss some case. Calling reset() unconditionally is simpler, and it is harmless on a freshly created player, which is already idle.

Separately, the AssetFileDescriptor from openFd is never closed, so every play leaks a descriptor. MediaPlayer duplicates the descriptor inside setDataSource, so I can close afd right after that call. A test should play two assets back to back, once after the first completes and once while it is still playing, and expect both to start.